The split handler keeps its `Resolver` in a field named `cache`, but the object is a resolver, not a cache. The split method also makes local `rawCache` copies of that field and mixes `cache`, `this.cache` and `rawCache` for the same object. Anyone reading the splitting logic has to work out that these three names mean one thing, and the word "cache" suggests behaviour that isn't there. I want the handler to refer to its resolver by one accurate name throughout, with no change in splitting behaviour or results.

Right now `SplitHandler` stores the `Resolver` it gets in its constructor in a private final field called `cache`. In both split branches, the `SplitFunction` one and the `AltSplitFunction` fallback, the code first copies that field into a local `Resolver rawCache`. It then passes `rawCache` to `IndexNotNullPredicate`, `ConstraintRewriter`, `NonNullAtomPredicate`, `UnitPairCheck`, `SplitPairMapper`, `SplitEvaluator`, `RootThunk`, `DefinedFilter`, `UnlinkedFilter` and `GroupLoader`. In the same chain it passes `this.cache` to `CompatibilityPredicate`. Elsewhere the code calls `this.cache.boundFacts(...)` and, at the end, `cache.alternatives(request, true)`. All of these are the same object under three spellings.

The problem is naming, not behaviour. The constructor parameter is already called `resolver`, and the type is `Resolver`, so "cache" is the odd one out. The local alias adds nothing. The field is final, and each helper gets it as an ordinary constructor argument, so nothing is captured that would need an effectively-final copy. The alias only makes a reader wonder whether `rawCache` and `this.cache` could differ, for example whether one is an unwrapped view. They can't.

I'll rename the field to `resolver` and delete both `rawCache` declarations, so every use names the field directly. I could keep a local and just rename it, but a local copy of a final field is pure noise here. Dropping it makes the two pipelines read the same way as the `CompatibilityPredicate`, `boundFacts` and `alternatives` calls. I won't change the order of the calls, the lazy/force structure, or the empty-alternatives check that throws "ERROR: No splitting alternatives found". This is a rename only.

The constructor needs one careful change. Once the field and the parameter share the name `resolver`, the assignment must be written `this.resolver = resolver`. A plain `resolver = resolver` would assign the parameter to itself and leave the final field unassigned, which would fail to compile. The comment about registration happening during construction stays where it is; I'm not moving the assignment relative to it. Because the field is private, nothing outside the class can refer to `cache` by name. I still need to search the rest of this file, including any inner or helper classes, for leftover `cache` references before I'm done.

In the same spirit I'm tidying the `ModeSplitSupplier` constructor. Its parameters `splitHandler1`, `m` and `s` become `splitHandler`, `intervals` and `vars`. The fields they feed (`owner`, `state`, `candidate`) keep their names and values. These are parameter renames only, so no call sites change.

Since behaviour should be identical, the main check is that the project compiles and the existing splitting tests still pass. If there's a test around `split`, it should pin down that both the primary and the alternative paths still return the same results in the same order. It should also check that an empty alternatives set still raises the same error message. If that behaviour holds, the rename did what it should.